The icon loader and other UI code refer to SWT classes and methods by short, unreadable names (k, m.s(), d().b and similar) rather than the names the real SWT library exports. The code cannot be read or maintained, and it probably does not build against a standard SWT. It should use the proper SWT API names and keep its current behaviour.

Today IconLoader imports org.eclipse.swt.d.k and org.eclipse.swt.widgets.m. It builds each icon as new k(m.s(), is) and matches sizes through icon.d().b. Other report and preview classes use the same kind of one- and two-letter names: K for shells, a_2 for buttons, d.g for font data. From usage, k is an Image, m.s() is the default Display, d() gives the image data, and b is its height. I will move to Image, Display.getDefault(), getImageData() and height. Only the type and call names change. The loop over sizes, the silent skip when a resource is missing, the logging of a failure before going on, and the non-null array result all stay as they are.

This has to be one consistent pass over the whole project. Other classes use the same names in the same way: PrintPreview's cursors and colors, DriverReport's and VehicleReport's shells, combos and buttons, and the FontData arrays. They should all change together so that nothing still refers to the old names. The doc comment on findIconBySize still says "d().b" and should now say image height. A test should load a named icon and check that findIconBySize returns the 16 and 32 variants by height, and returns null for a size that is missing or for a null array.